The generated SearchModel row (and its sibling generated models) talks to its Epoxy base class through short, unclear method names such as d2, Z1, I1, J1, v1, w1, P1, S1, T1 and Y1, and types its text callback with the unclear types l_2 and v_2. This does not line up with the Epoxy API that the rest of the project builds against. The row should override and call the real Epoxy lifecycle methods and use Kotlin's standard function types, so that the framework actually dispatches to these overrides, the code compiles against the current base classes, and the file can be read and maintained.

Today SearchModel extends SearchFieldModel and implements GeneratedModel, but every hook it touches goes by a name I can't map to anything on EpoxyModel. d2 builds the SearchFieldHolder. Z1 runs the "model was changed" checks in handlePreBind and handlePostBind. I1 and J1 set ids. v1 and w1 add the model to a controller. P1 comes before each field write. S1 and T1 handle visibility. Y1 unbinds. The callback setter onTextChanged2 takes an l_2<? super String, v_2>. Whatever those names mean, the framework calls createNewHolder, validateStateHasNotChangedSinceAdded, id, addTo, onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. So an override under another name is probably never reached, or simply fails to compile against the real base class.

The fix is to use the Epoxy names directly. d2 becomes createNewHolder. Z1 becomes validateStateHasNotChangedSinceAdded, with the two message strings unchanged. I1(long) becomes id(long). identify(CharSequence) now calls super.id(id), because J1 was plainly the CharSequence overload of id. v1 and w1 become addTo and addWithDebugValidation. P1 becomes onMutation. S1 becomes onVisibilityChanged, T1 becomes onVisibilityStateChanged, and Y1 becomes unbind. For the callback, the imports move to kotlin.Unit and kotlin.jvm.functions.Function1, so onTextChanged2 takes a Function1<? super String, Unit>. I could instead keep the short names and add bridging methods that forward to the Epoxy ones. But that leaves two sets of names for the same hook and still doesn't make the short ones real overrides, so I'd rather rename in place.

The behaviour inside each method has to stay exactly as it is. The bound listener still fires before the post-bind validation. The visibility-state listener still runs before super.onVisibilityStateChanged. onMutation still runs on every setter call, before onTextChanged is assigned and before placeholder hands off to super.setPlaceholderText, even when the value doesn't change. addTo still calls super first and then the debug validation. The id and identify methods still return this, so builder chaining keeps working.

This can't be done in SearchModel alone. SearchFieldModel's onTextChanged field and the builder interface that declares onTextChanged2 both need the same Function1/Unit types, or the override and the field assignment won't type-check. The other generated rows have the same problem and need the same renames. RangeInputModel also swaps RangeFilter for PriceRange and Function2. SearchButtonEpoxyModel and ShelfHeaderModel move to nested Holder classes, and SearchButtonEpoxyModel reads getOnItemClick. Whatever remains of the base classes and builders probably needs a look as well, so that everything compiles together.

A test should pin down the dispatch and the ordering. Binding a SearchModel through a controller should create its holder and call the bound listener. Changing placeholder or onTextChanged after the model is added should trip the "changed between being added to the controller and being bound" check. A visibility-state change should reach the unbound listener, and then super. Setting a Kotlin lambda through onTextChanged2 should be stored and take part in equals, so that two otherwise-equal rows with different callback instances compare unequal.